Device type codes ("101" center, "102" lock, "103" sensor, "104" cat camera) are written as raw string literals in many places. These include the member adapter, the device list screen and adapter, and the home screen. Readers can't tell what "102" means, and a typo would silently break the type-based cast and display. The goal is for every producer and consumer of these codes to refer to one named, shared definition, with behaviour unchanged.

In this adapter, onBind reads DeviceBaseInfo.getDeviceType() and compares it with TextUtils.equals against "102" to cast the object to LockInfo, and against "103" to cast it to SensorInfo. The comment already warns that the code and the object's class have to agree. That agreement currently depends on the same literal being retyped wherever items are built, such as the fragments that call setDeviceType("102") and the like, and wherever they are checked. A mismatched string would either skip the branch or, worse, lead to a ClassCastException somewhere else.

I'll reference named constants from a DeviceType class in the model package, one per code (locker, sensor, cat camera, center). Each one has to hold exactly the same string value as today, so equality, including the equalsIgnoreCase checks elsewhere, behaves the same. I'm keeping them as String constants and not moving to an enum, because getDeviceType returns a String and the values probably come from or go to the server as strings. An enum would mean changing DeviceBaseInfo and every comparison. Every setter and every comparison site has to switch at the same time, and I should grep for any remaining literals. A test should check each constant's value and confirm that a lock item and a sensor item still route to the right branch.